The dashboard's issue widgets report tile taps, long taps and debug taps through their own listener. That listener repeats the per-tile callbacks instead of sharing the contract other issue tiles use. A dashboard host should receive tile events through the common item contract, while its debug tap still opens the issue's debug info.

Right now `IssueListener` declares its own `onIssueClick(position, issueResponse, dashboardWidget)` and `onIssueLongClick(position, issueResponse)`, plus `openIssueDebugInfo`, `onEmpty` and a reload callback. The tile callbacks duplicate what `IssueItemListener` already describes. That probably means tiles can't be reused between the dashboard and other lists without an adapter. I'll make `IssueListener` extend `IssueItemListener` and drop the duplicated declarations, along with the now-unused `DashboardWidget` import. Before relying on this, I need to check that `IssueItemListener`'s click and long-click signatures match these exactly, including the nullable widget. Otherwise dashboard implementers won't compile, or they'll lose the widget they need for statistics.

For the debug tap, I'll add a default `onIssueDebugClick` that delegates to `openIssueDebugInfo`. Renaming `openIssueDebugInfo` in every implementer would be the other option, but it causes more churn. Implementers that already override `onIssueDebugClick` still need a look. A test should check that a debug tap on a dashboard tile reaches `openIssueDebugInfo`, and that click and long click still arrive with the right position, issue and widget.